Several shared static flags on BaseActivity have names that say nothing about what they do. This makes the reminder screens and the network threads hard to follow. "debugMode" actually chooses between adding a new reminder and editing an existing one. "enabled" controls whether HTTP failures show an error toast. "loggedIn" records that a follow-up alarm is active. "dataStore" and "dbHelper" hold the file and memory caches. The flags should be renamed to describe what they mean, with no change in behaviour, so that readers stop misreading the add/edit logic and the error handling.

In RemindAddActivity the save handler branches on BaseActivity.debugMode. When it is false, it builds a new record with Datatype "A", a fresh uuid from Util.generateUuid and Status "1". When it is true, it builds an edit with Datatype "E" and the existing remindId. The same flag decides whether the title is written to sp0 under remindId + "titlename", and whether buildUploadJson runs. RemindActivity sets the flag to true in editReminder and editVisit, and to false before opening the add screen. Nothing about it is debugging. It is the edit mode, so I am renaming it editMode. The comments that describe it also mention it by name and need updating.

The two sendData methods here set BaseActivity.enabled = true before HttpUtil.httpPost. DataLoadThread sets it to false. That pattern suggests it suppresses the error toast for background loads, though I still need to check how HttpUtil reads it. I am naming it errorToastEnabled. In RemindActivity, loggedIn is set when a synced item has status "1", so followUpAlarmOn fits better. I am also renaming dataStore and dbHelper to fileCache and memoryCache. I considered wrapping the flags in accessors, but a pure rename keeps the change mechanical and low-risk.

Every reference across the activities, the worker threads, HttpUtil and ReminderTest's reset has to move together, otherwise the build fails. ReminderTest's reset must still clear editMode to false. An existing test of the add versus edit save paths should keep passing unchanged. That confirms the behaviour is identical.